Under Robolectric unit tests, `getContextVersionName` can end up with an empty or missing version name, because the package manager there often has no real version info. Callers that report or compare the app version need a meaningful version string in every environment, not an empty one.

Right now `getContextVersionName` asks the package manager for the package info and returns its `versionName`. If that throws, it returns an empty string. There is also a second gap: if the call succeeds but `versionName` is null, which a test environment such as Robolectric can probably produce, the method returns null. So callers get either "" or null, and neither is a usable version.

I want one fallback path for both cases. I'll let the lookup fail quietly into a local variable, then return `Config.VERSION_NAME` whenever the result is null. That means adding the `Config` import. I'm not keeping the empty-string return, since "" hides the problem and is not a real version. A test should check that the configured version comes back when the package info has no version name. It should also check that a real `versionName` still takes priority when one is present.